NodeFilter works only with the concrete CommitFilter, so no other row filter can be run over a repository's loaded node cache. Filtering of the log graph should accept any compatible node row filter, so that views like the commit selection view can supply their own.

Right now NodeFilter holds a CommitFilter in a final field and takes one in its constructor next to the RepositoryModel. That binds the node-cache filtering to one implementation, even though NodeFilter needs nothing beyond the row-filter calls: the accepts variants taking the environment or a log item, and listMatches. I'll type the field and the constructor parameter as NodeRowFilter<NodeItem> and leave the repository handling as it is. Using an interface is better than subclassing CommitFilter, which would keep the coupling and require every caller to extend one class.

Some of the accepts variants take a Canvas, so NodeFilter probably needs the SWT Canvas import. Callers have to change with it. CommitSelectionView's nullable filter parameter becomes NodeRowFilter, used raw there for now. CommitFilter probably has to implement the interface, and that still needs checking. A test should build NodeFilter with a stub NodeRowFilter and confirm that accept and match calls reach it unchanged.